The section comments in the Constants object are vague. One says the product ids belong to "the subscription helper" without naming it, and the other says only "commands sent to the VPN service." Readers should be able to see at a glance which classes use each group, so that renaming or removing a constant is not done blindly.

Constants holds two groups of values that other classes depend on. One group is the subscription and lifetime product ids, such as MONTHLY_SUBSCRIPTION_ID and LIFETIME_PRODUCT_ID_DISCOUNTED. The other is the VPN command strings START and STOP. Today the comment on the first group talks about "the subscription helper's product listeners" in loose prose. The comment on the second group says nothing about who sends the commands. I want the comments to name the actual consumers: SubscriptionHelper for the product ids, and VPNRepoImpl plus ReconnectVPNHelper for the commands. Before I write those names I still need to confirm each class really reads these constants, and that no other class does.

This is a comment-only edit. None of the constant values change, so behavior stays the same and there is nothing for a test to pin down. I am not moving the constants closer to their users. Keeping them together in Constants avoids touching every call site, and the names in the comments already give the navigation help that is missing. The other changed files probably get similar wording tweaks that I should keep consistent with these.